When a store hours layout gets a font size from an XML attribute, the text comes out larger than intended. The default case already works. A font size set in XML should render at the same visual size as the default text size does, on every screen density.

In `StoreHoursLayout`, `fontSize` comes from `getDimension(1, fallback)`. Only the fallback, `R.dimen.swiftly_standard_text_size`, is divided by `displayMetrics.density`. A value read from the XML attribute comes back in raw pixels and is used undivided. Since `TextView.textSize` treats the number as sp, an attribute of 32px at density 2 turns into 32sp instead of 16. The existing comment already describes this conversion but applies it to the fallback alone.

The fix is to divide the result of `getDimension` by density, so both paths are converted the same way. The fallback then passes through as plain pixels. This is simpler than repeating the division in two places. Spacing stays in pixels, which is probably correct for padding or margins, though that is worth a check. I'll reword the comment to match. A test should set the attribute on a density-2 configuration and confirm that the resulting size equals the pixel value divided by 2. It should also confirm the default still yields the standard size.